Screens that download files through FileDownloader work in only one test. The case-video test wires up the download service by hand, but the launcher harness does not, so walking the app through it never gets past a download. Other flows that use the library also need it: saving the case-reduction detail photos, and sharing a picture set to WeChat Moments. Any test, and the launcher, should be able to bind the download service and see downloads complete. That should hold when several such tests run in the same JVM, one after another.

Today the only place that binds FileDownloader's service is CaseVideoActivityTest.open(). It builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService. AppLauncher.start() only starts the stub server, grants the requested permissions and then launches. A download started from a launched screen therefore has no service to bind to. I could copy those lines into each new test, but I want the binding to live in one place. AppLauncher already stands in for "the system's part", so I'll put a public static bindDownloadService() there, call it from start() after the permissions are granted, and have the case-video test call it too.

The hard part is state across tests. Robolectric gives each test a fresh Application, but the library's singletons persist from test to test. On a device the service runs in its own process. Here both ends share one process, and creating the service points MessageSnapshotFlow's receiver at the service's end. The app's end then never hears about results. So after making the service I reset the receiver to a new MessageSnapshotGate, which hands messages back to the app side. Building the service a second time would probably disturb the singletons again. So I create it once, keep the binder in a static field, and for each new Application only re-register that binder under the SeparateProcessService component name. The registration has to be repeated each time, because the shadow application is new per test.

The library posts each result to the main looper a few milliseconds later. A test waiting on a download therefore has to move the looper's clock forward, not just idle it. I'll say that in the method's comment so callers write a loop of idleFor plus a short sleep, bounded so it can't hang.

The tests should pin the full path. In the case-reduction detail, save has to end with the 保存成功 toast and three images in MediaStore. In share pictures, WXShareMultiImageHelper has to receive three images and the preview text, with the gallery holding three. Both tests install a fake WeChat package and LegacyMediaStore first. Running them after the case-video test in one JVM checks the created-once service.